The timeline's paging has two separate tests. One covers paging through the whole timeline and pulling to refresh. The other covers a page whose load fails and is retried on the next scroll to the end. Each starts the backend and the activity and seeds its own posts, so the work is done twice. The retry test also stops as soon as one more item appears, so it never shows that paging carries on correctly after a failed page. I want a single test that covers the failure and retry, then pages through to the end, then refreshes.

Today `scrollingPagesByDateAndPullingRefreshes` seeds its posts into `mine` and starts the activity with `startLoaded`. It then keeps scrolling to the last position while the last row's view type is `TimelinePostsRecyclerViewAdapter.VIEW_TYPE_LOADING`. Afterwards it returns to the top, pulls to refresh and expects "tl-fresh" first. The separate retry test seeds 25 "tl-retry-" posts. It cuts off "posts/timeline" while scrolling to the end, waits for the error dialog, dismisses it and asserts the item count did not change. Next it sets the item view cache size to 0 so the loading row is bound again, scrolls to the top and back, and only waits for the count to grow. Beyond that single extra load it proves nothing about whether later pages by date still follow on without gaps or repeats.

I will put the failed load at the start of the paging test, right after the activity is loaded. I remember the first count in a variable named `first`, since `count` is already used inside the loop. I dismiss the dialog, check the count is unchanged, drop the view cache and scroll to the top. I then let the existing loop do the retry. Its first scroll to the end has to trigger the page that failed, and the rest of the loop and the refresh then run as before. This avoids a second backend start and a second set of seeded posts, and it makes the retry part of the full paging run rather than a check on a single load. The retry test is deleted.

There are some edge cases to check. The seeded posts in the paging test must be more than one page, so that the first load ends with a loading row for the cut-off to hit. I need to confirm that. After the failure, the last row must still be the loading row. Otherwise the loop ends at once and the later checks fail, which is the right outcome because it means the retry is broken. The view cache size stays at 0 for the rest of the test, which should not hurt paging or the refresh. The dismissed dialog remains the latest dialog, so nothing later should depend on that.

Together the test should pin down three things. The count stays the same after a failed page. The paging loop then runs to the end of the timeline. Pulling to refresh still puts "tl-fresh" first.